The test for editing and submitting a local draft is flaky. Before tapping the confirm screen's sell button it waits a fixed amount for the seller's verification status, which is read on resume, and that wait is sometimes too short. Submission must reliably find the status already loaded.

In EditLocalDraftActivityTest, after the "itemConfirmFragment" shows the sell button, the helper pumps the main looper 30 times. Each pass idles the shadow looper for 16 ms and sleeps 10 ms, and then the helper invokes the sell node's OnClick. The comment says submitting waits for the verification status read on resume. That read probably finishes off the main thread, so the real-time sleeps are what give it room to complete. Thirty passes is evidently not always enough, and the click then fires before the status is known.

There is no observable state in this test to waitFor on, so I raise the count to 50 and keep the same idle and sleep per pass. AddItemActivityTest gets the same 50-pass settle before its sell click, which keeps the two flows consistent. The test still has to show that the sell click goes through after the settle. A bigger margin makes the race less likely but does not remove it.